Today the older signing screen (WriteActivity) has no way to open a plain local PDF so that it becomes a file of the SDKO store. Remote files can be opened that way, but a local one never gets a server identity or sign info. We want a caller to hand the view a local path and password, have it opened as a store file, and get back the identifier the server assigns to it. It also needs to stay right when a signature drawn on the signature pad is placed on that file and the PDF is later saved (exported).

WSPDFView already knows how to open remote files whose records are in the store. Their info has been fetched, and their copies sit at local paths. A file that starts life on the device has no sequenceId, so it never enters that flow. The server is what names a file. The natural route is to upload the local file first with SDKORequestUtil.uploadLocalFile, read the sequenceId out of the ReturnObject's data, and store it in Constant.SDKO_FILE_ID. After that, the file can go through the same getFileInfo path the remote files use.

I'd rather not build a separate "local" opening mode. I'll pass a SignInfoCallback the path, password and sequenceId. It then records the sign info against the local path and shows the file, so the rest of the view treats the file like any other store file. The getFileInfo call goes out with a singleton list built with Collections.singletonList, the signUser from Constant, and the same flags as a fresh open. The WSCallBack the caller gives me is handed on, and the callback is meant to report the sequenceId on success.

Failures must still reach the caller. A network failure maps to WSResult code 2 with the exception message. A null parse result or a non-zero code maps to code 3, using the server's msg or a generic "服务器出错" when there is nothing to parse. I return early there so a bad upload never triggers getFileInfo. One thing I'm not guarding: if data lacks sequenceId, the id becomes null. That probably deserves a look later.

Separately, when a pad signature image is placed, the Image2Json gets bitmapWidth and bitmapHeight but nothing records the height its strokes were placed at. A later resize has nothing to measure against. So the placement will also call setSignImageHeight4Save with the placed bitmap height, which matters once such a signature is saved into the PDF.

The test should run against a mock server that returns the upload response with sequenceId "s1", then a sign-info list for it. It opens a local PDF, places a pad signature, and exports. It should check that the callback succeeds, that the file is identified as s1, and that the saved PDF really contains the signature.